The banner ad callbacks are confusing. Banner loads report through a listener whose name and methods talk about files being selected and something starting. Code that sets flags such as isBannerAdLoaded reads as if it reacts to a file event, not to an ad loading. The callbacks should say plainly when a banner loaded or failed, so the ad-handling code in each screen is easy to follow.

Today SelectImageMirrorActivity passes BannerAdLoader an anonymous FileListener. Its onStart sets isBannerAdLoaded to true, and its onSelect(item: String) is empty. The doc comment on the flag even says the flag flips "when the loader reports onStart". That name says nothing about the loader having finished loading an ad. onSelect is where failures arrive, though its name suggests a picked file. The cause is plain misnaming. The interface was probably reused from file-picking code. Adding comments would leave every call site still misleading, so I rename the interface to BannerAdListener, onStart to onAdLoaded, and onSelect to onAdFailedToLoad, and keep onFinish as it is.

Behaviour should not change. The flag still becomes true in the same callback, and the failure handler stays empty. Every implementer has to move together: the other activities, the standalone AdEventListener class, and BannerAdLoader itself, which invokes these methods and still needs a look. Some implementers declare the parameter as String? and others as String, so I need to check the interface's nullability. A test should check that isBannerAdLoaded flips only after onAdLoaded, so later onAlbumsLoaded calls stop starting new loads.